The app sends its screen views to the Gemius stream measurement only. They should also go to Gemius audience measurement under the app's own audience identifier, starting from the first launch (the consent screens and the radio page), so that audience statistics cover the app.

Right now MainActivity's companion sets up AnalyticsManager with the application context, the app's label and GEMIUS_STREAM_ID. Nothing gives it an audience identifier, so audience tracking has nothing to report under. I'll add an audience ID constant next to the stream ID and pass it as one more argument to initialize. I'm assuming the manager's signature gains that parameter. That part lives elsewhere, along with the code that sends page views to the audience SDK, and it still needs a look. Any other app modules that call initialize probably need the same argument.

A test should launch to the radio page and check that the audience tag's log ends with full page views for zgody_push, zgody_reklamowe and radio. The welcome screen may be missing from that log, because it can repeat the last screen from a launch in an earlier test. For the same reason, the check should take only the last three entries.